Several static fields in GameCanvas have names that hide what they hold. The table of entity-type rows that Sprite.configure reads is called spriteFrames. The number of tile layers is called cameraX. The per-script records and script bytecode are called animTable and frameTable. Anyone reading Sprite, or a test that checks these fields by name, gets misled. These fields should carry names that match their contents, and the Sprite code and its doc comments should read correctly.

Sprite.configure takes its type row from GameCanvas.spriteFrames[type]. The javadoc says that row's columns are the ANIM entry, the state-0 set, the hit clip, flags, energy and score. That is a type definition, not a list of frames. For sprites with flag 0x400 it sets layer to GameCanvas.cameraX - 1, which only makes sense if cameraX is a layer count. The new-game test expects that value to be 1 for a one-layer level. When a >= 0 it pulls scriptData from animTable[a] and script from frameTable[a], both indexed by SCRIPT entry. Every one of these names points a reader the wrong way.

I'm renaming the fields in GameCanvas instead of adding comments at the use sites. The fields are public statics read from several classes, and tests look some of them up by name through reflection. A misleading name would keep misleading at every one of those places. The new names are spriteTypes, layerCount, scriptRecords and scriptBytes. In Sprite, the typeIndex and configure comments need to say spriteTypes too. Behaviour must not change: same bounds check on a, same null fallback, same layer selection.

Other renames probably belong in the same pass, such as hitPoints to pakPosition and images2 to spriteImages, along with every reader, including Animation. Any string-based lookups in tests also need updating, or they fail only at runtime. For tests, the existing new-game and data tests should pin layerCount at 1, check that scriptRecords slots get filled, and check chunksLoaded against half the levelData length, all using the new names.